After a page finishes loading, the web view client decides whether to show the title bar. The current logic is nested awkwardly, with an empty branch for the fullscreen case. Flatten it so the intent is clear: show the title bar only when it is meant to be visible and the URL does not request fullscreen. Behaviour must stay the same.

Right now, when isTitleBarVisible is true, the code checks whether the url contains "fullscreen=true". If it does, it hits an empty block that holds only a comment. Otherwise it looks at mContext. If that is a Workspace, or else a WindVaneActivity, with a non-null getTitleBarController(), it calls setTitleBarVisibility(View.VISIBLE). The empty branch and the extra nesting level make this easy to misread, and it is the kind of thing someone later "fills in" by mistake.

I'm folding both conditions into one guard, isTitleBarVisible && !url.contains("fullscreen=true"), and keeping the comment on that line. The Workspace/WindVaneActivity dispatch stays exactly as it is. The && short-circuits, so url.contains is still only evaluated when isTitleBarVisible is true. That means url is never touched in cases where it wasn't touched before, including if it were null. The neighbouring refresh and isTspBar handling are untouched. A test should pin down three things: the title bar is shown when the flag is set and the parameter is absent, it stays hidden when "fullscreen=true" is present, and nothing happens when isTitleBarVisible is false.